Lifecycle tracking for the cart screen begins only once, when the activity is created, so returning to the screen from the background or from another activity is never recorded as a new lifecycle session. Tracking should begin each time the screen becomes visible again, so analytics reflect real usage.

Right now onCreate calls AEPUtils.lifecycleStart(this) immediately after setContentView. The comment next to it says this is placed before the Google Play Services check so it still runs when onCreate returns early. The call happens only once per activity instance. When the user leaves the cart screen and comes back, onCreate does not run again, so no lifecycle start is recorded. Lifecycle tracking probably pairs a start with a pause or stop, so it belongs in onResume, which runs on every return to the foreground.

I will move the call into onResume, right after super.onResume() and before the null check on mNavigationDrawerController. That way it still runs when Play Services is missing, which keeps the early-return guarantee the old comment was there to protect. That comment goes away with the call. I still need to check whether a matching lifecycle pause is called in onPause, here or in AbstractBaseActivity. Without it, repeated starts may not form sessions properly. A test should confirm that lifecycleStart runs on every resume, including after a background/foreground cycle and when the Play Services check fails.